Our pages turn embedded byte arrays into strings through one utility class, but call sites are split between two entry points, `decode` and `decrypt`. This page uses one, the borrow list and piece-average pages use the other, and the income department page uses the first again. Readers can't tell whether the two differ, and neither name says what conversion happens. I want every page to go through a single, descriptively named helper. The strings produced must stay exactly the same, so readers stop guessing which one to call and nobody adds a third variant.

Right now this search page calls `CipherUtil.decode(new byte[]{})` in several places. It builds one of the arguments for `loadDirectList` with it, and the format arguments for both `DateUtils.setupDatePicker` calls. The click handler uses it for every key and for two of the values passed to `withString` on the postcard. Other pages do the same job through `CipherUtil.decrypt`. `BorrowListPage` uses it for `setMethod`, date pickers and `putParamRaw`. `PieceAVGPage` uses it in a static block, date pickers and dialog titles. `IncomeDeptPage` uses `decode`. The call sites pass the same kind of byte array and use the result the same way, so the two methods are probably meant to produce the same output. I still need to confirm that against their bodies in `CipherUtil` before merging them.

The trouble is naming, not behaviour. Two names for one job invites drift, and "decrypt" suggests something the code doesn't really promise. I considered standardising on one of the existing names. But `decode` is too generic to tell a reader anything, and `decrypt` is misleading. So I'll introduce `decodeXorUtf8`, which names both the transform and the output encoding, and point every call site at it. Then the rename is mechanical: each page swaps only the method name and keeps its arguments.

This has to cover all pages, not just this one, or the split remains. That means `BorrowListPage`, `IncomeDeptPage`, `PieceAVGPage` and the rest, plus `CipherUtil` itself. I still need to decide whether `decode` and `decrypt` are removed or kept briefly as delegating aliases. Removing them makes the compiler find every stray caller. `PieceAVGPage` calls the helper from a static initializer, so the new method must not depend on anything set up after class load. This page also passes empty arrays in several spots, and that case has to keep returning whatever the old methods returned. It also matters that nothing in `RouteHelper.buildPostcard`, which still takes a raw byte array, needs to move. Its inputs and behaviour stay untouched.

A test should pin equivalence. For a spread of byte arrays, including an empty one, `decodeXorUtf8` must return exactly what both `decode` and `decrypt` returned before. A quick check that each affected page still builds its route extras and request method names unchanged would catch any slip in the rename.